The favorites, notes-and-photos and recommendations result screens each repeat the same setup: a single search request made by the screen's doRequest, shown on the map and in the home card list. I want that shared behavior defined in one place, so the old result lists stay consistent and are easier to maintain.

Today the Hilt base class for FavoritesSearchResultsActivity extends AbstractSearchResultsActivity<CorgiHome, FavoriteSearchResult> directly. The favorites screen then overrides initializeExecuteSearchUtil with an anonymous BaseExecuteSearchUtil whose executeInitialRequest calls doRequest. It also overrides initializeResultsDisplayUtil to pair a FlashlightMapDisplayUtil with a HomeCardListDisplayUtil. The notes-and-photos and recommendation screens probably carry the same overrides. I'm adding an intermediate abstract OldestSearchResultsActivity, generic over the result type and fixed to CorgiHome, that holds the one-request search util and the map-plus-list display. I prefer a shared base class over a helper each screen would call, because these screens already pick their superclass through the Hilt base class.

The Hilt base class now extends the new class with only FavoriteSearchResult, and its imports of AbstractSearchResultsActivity and CorgiHome go. The matching overrides and their imports leave FavoritesSearchResultsActivity. The other Hilt bases move the same way. The generic bound requires an AbstractMappableHomeResultSet<CorgiHome>, so every result type must map CorgiHome. The tour models also move from SearchResultHome and listing types to CorgiHome, though neither Tour nor CartSearchResult is an AbstractMappableHomeResultSet that the bound covers. Tour and CartSearchResult lists can still be null, and their addAll callers still throw on null. A test should confirm that each screen still issues exactly one doRequest on the initial search and shows results on both the map and the list.